The hand-written binding classes each extend a different in-house binding base class and pull their default component from different helpers, whether `lib.databinding`, `binding.runtime` or `binding.core`. VideoBinding should sit on the standard AndroidX data binding runtime, like its sibling bindings, so that every binding shares one supported base.

Right now VideoBinding extends `lib.databinding.BinderView`. Its `inflate` takes the default component from `BindingUtil.getDefaultComponent()`. The deprecated `inflateWithComponent` casts the result of `BinderView.inflateInternal` on `R.layout.bzv`. Other binding classes depend on parallel copies of the same idea under `binding.runtime` and `binding.core`, so the project carries several incompatible base types for one job. I'm moving them all onto `androidx.databinding.ViewDataBinding` and `DataBindingUtil.getDefaultComponent()`. I could instead consolidate on one of the in-house packages, but the AndroidX runtime is the maintained, standard option and already matches the `inflateInternal` and default-component shape these classes use.

For this file the public field `videoView`, the layout id, both signatures and the `@Deprecated` marker all stay as they are. Only the supertype, the imports and the static helpers change. The constructor and any abstract members are probably fine too, but they still need a check against the ViewDataBinding contract. The remaining bindings, and any callers that reference the old base types, need the same treatment. A test should inflate VideoBinding with and without `attachToRoot` and check that `videoView` is non-null.